The notice model's identifier field is called `recordKey`. That name is misleading because it holds the notice's server ID. It is copied from the API's "ID", stored as `mnID`, and passed around as `noticeId`. Rename it to `id` throughout so the code says plainly what the value is.

The Notice class keeps the server-assigned identifier in a field named `recordKey`. The store writes it into the `mnID` column in both insertNotice and the bulk insert loop. The API layer fills it from the JSON "ID". The activities use it for the intent extra, for read marking, for counts, and for reply and reader calls. The sibling fields (recordName, recordTime, recordPlace) are also poorly named, since they hold content, title and image URL. This task is only about the identifier, so I rename that one field to `id` and leave the others alone.

The change is purely mechanical. The column names and JSON keys stay as they are, so rows already in the database still map correctly. Every reference has to move together or the build breaks, so I will also search the project for any remaining `recordKey` uses. A test should confirm that an inserted notice comes back from queryNotices with the same id.